The row-binding method in the share-to list adapter keeps its view holder in a local variable called `newss2`. The name says nothing about what it holds, and it makes an already busy method hard to read and review: tags, image loading, the selection check and the click listener all go through it. Please give that variable a clear name that says it is the row's view holder. How the list behaves must not change at all: rows, selection icons, the "0 Selected" label, image loading and click handling should work exactly as they do now.

Today `getView` either inflates `R.layout.style_share_to` and builds a `ShareToHolder` with the header row, status text, name text, user image and check icon, or pulls that holder back out of the recycled view's keyed tag. Keying it under `R.layout.style_share_to` lets the plain tag carry the position. The method then tags each child view with the position, sets the capitalized name, builds the thumbnail URL from the trimmed user id and hands it to `imageLoader.displayImage`, and picks the check or uncheck drawable depending on whether `ActivityShareTo.selectedUsers` contains the trimmed id. It finishes by attaching a new `ShareToItemClickListener` built from the adapter and the holder.

That holder is referenced in a local named `newss2`, and the name is the only problem. It gives no hint that this is the row's view holder, so every line that goes through it (around twenty of them, spread over the inflate branch, the tagging, the image try block, both selection branches and the listener setup) takes an extra moment to read. I want to call it `holder`, which matches its type and the usual adapter idiom.

I am choosing a plain rename over a broader cleanup the code invites, such as collapsing the repeated `setTag(position)` calls, dropping the redundant `setText("")` before the real `setText`, or moving the selection logic into a helper. Each of those carries some chance of changing behavior, and folding them into a readability edit would make review harder. Keeping this step purely mechanical means a reviewer only has to check that every occurrence was renamed and nothing else moved.

The real risk is an incomplete or colliding rename. I need every use covered, including the holder inside the `ShareToItemClickListener` constructor call, the keyed `setTag` on the new view, and the cast in the recycle branch. I also need to confirm that no other local, parameter or field called `holder` is in scope in `getView`. A field with that name would be shadowed and hide a mistake rather than cause a compile error. The null-initialized declaration stays, and both branches still assign it before any use. The keyed tag, `R.layout.style_share_to`, is unchanged, so views recycled across the change keep working.

Nothing outside this method should need to change, since the variable is local. `ShareToHolder` and `ShareToItemClickListener` receive the same object they always did. The comments in the method describe behavior rather than the variable name, so they still hold. A quick search of the file for any leftover `newss2` is worth doing before I finish.

A test here should pin down that behavior is identical. Binding a fresh row and then a recycled row should give back the same holder from the keyed tag. The position should land on the plain tag and on each child view, except the user image, which ends up tagged with the image URL when image setup succeeds. The check or uncheck background should follow whether the trimmed id is in `selectedUsers`. The header row should get a click listener. If these assertions pass unchanged before and after, the rename is safe.